The country list in the server picker does not build. Free_Adapter and its sibling Server_City_Adapter refer to names that do not resolve: the adapter base class, the country type from the picker library, the lookup-by-name call and the flag accessor. So the home screen's server sheet cannot show countries, their nested server lists or their flags. The adapters should compile against the standard RecyclerView and country-picker APIs. Each country row should then show its flag, found by the country's name, exactly as it is meant to today.

Free_Adapter extends RecyclerView.h_2<d_2>, holds an a_2 from the country picker package, fills it with picker.w(name) and passes countries.c() to Constant.decodeSampledBitmapFromResource. None of these names mean anything I can match to RecyclerView or the picker library. The library's type is Country, with getCountryByName for the lookup and getFlag for the drawable resource, and RecyclerView's base class is Adapter. The code around these calls shows what each one is for: a lookup by country name, guarded by picker != null, and a flag decoded at a size sampled toward 50x50 when countries is non-null. So I can map each name with some confidence.

I'll keep the behaviour the same and change only the names. The null checks on picker and countries stay. The flag is still looked up once per bind by getV2ray_country_name() and still decoded toward 50x50. One thing I won't touch here is that countries is a field, so a row whose lookup is skipped keeps the previous row's value. That needs its own look.

This can't be done in one file. Server_City_Adapter takes the same country type in its constructor, extends the same bad base class, and its view holder uses RecyclerView.d0_2 and R.id_2. Main_Fragment implements the picker's listener and holds the Country and bottom-sheet fields. The d_2 holder used as Free_Adapter's type parameter has to exist as a real ViewHolder that finds cities_list_recyclerView, countryName and countryImage. Mostly the proof is that it compiles. Beyond that, a test should check that a known country name gives a non-null Country with a valid flag resource, and that binding with a null picker leaves the flag unset.